The dashboard views open a raw resource stream for every bitmap they decode and never close it, so file handles leak each time an image loads. Their onDraw also calls restore() on the canvas with no matching save(), which can throw on newer Android versions. Both should be fixed so the screens draw reliably.

In TopRight, decodeFile passes getResources().openRawResource(filePath) straight into BitmapFactory.decodeStream and returns the result. Nothing keeps a reference to the stream, so nothing can close it. onDraw starts with c.restore() even though no save() came before it in that method. Other views, such as BottomLeft and Incline, already carry comments pointing out the unmatched restore, so TopRight probably has the same problem. Topleft, Runman, MODE, BottomRight and the rest share the same helper pattern, and I fix them all the same way.

I wrap the stream in try-with-resources so it closes even if decoding throws. Since close() can throw IOException, I catch it and return null. decodeStream already returns null when it cannot decode, so callers gain no new failure case. I put c.save() directly before the existing c.restore() instead of deleting the restore. That keeps the change small and balances the stack. A test should load each bitmap and run onDraw on a fresh Canvas without an exception.